The Java screens and the networking and channel code that call into our shared Kotlin helper object lack four helpers. The participant tracking list needs a row that shows the ranking position only when rankings are on, and shows the finish (or expected finish) time joined with the last-update text. Callers need a way to create an attribute map that several threads can use at once, and a way to append every name and value of one string-values builder to another. A channel element that cannot be delivered must be passed to its handler. If that handler fails, the failure must go to the context's exception handler and must not be thrown.

The helper object `e_2` already collects small bridges for Java callers. It maps flows through compiled suspend blocks, launches coroutines with a default start, creates supervisor jobs, and checks whether a notification channel is enabled. The callers that now need a participant row, a concurrent attribute map, a builder merge and delivery of undelivered elements have no entry point here. Most of what they need is hard to reach from Java directly. `Color` is a value class, `appendAll` is an extension function, `ifEmpty` is inline, and the concurrent `Attributes` factory probably relies on a named parameter. One static Kotlin function for each need is the simplest fit, and it matches how the rest of the object is built.

For the row I wrap `ViewVisibility.ParticipantRow` and leave it unchanged. The wrapper owns two decisions. The first is that the position slot gets `positionText.orEmpty()` only when `showRanking` is true, and an empty string otherwise, so a null position never reaches the row. The second is that the trailing text joins `finishTime` and `lastUpdated` with " · ". Each one is dropped when it is null or empty, so a missing finish time leaves no stray separator, and two missing values give an empty string. The wrapper takes its arguments in the order the Java side has them. That order does not match `ParticipantRow`: `markerStyle` comes before `status`, and `participant` comes before `raceState` in the forwarded call. I need to check each position against the real `ParticipantRow` signature, because several of these arguments are `Any?` or `String?` and the compiler will not catch a swap.

The attribute map and the builder merge are one-liners: `Attributes(concurrent = true)`, and `target.appendAll(source)` with both arguments typed as `StringValuesBuilder`. They exist only so Java can call them as statics.

The undelivered-element helper follows the usual coroutine convention. It calls the handler inside a try block. On any `Throwable` it wraps the cause in a `RuntimeException` whose message names the element. It looks up `CoroutineExceptionHandler` in the given context and reports the failure there. When the context has no handler, it passes the failure to the current thread's uncaught exception handler. It never rethrows, because a failure here must not break the channel operation that is already handling an element it could not deliver. I am not routing this through `handleCoroutineException`, since that ties it to internal API and a different fallback path.

The Java call sites need to switch over to these helpers; I still have to find them all. I also want `@JvmStatic` on each new function so that Java calls them without going through `INSTANCE`. Tests should cover the following:
- The row's position text is empty when `showRanking` is false, even when a position is given.
- The trailing text for each combination of null, empty and present finish and update values: only the update, only the finish, both joined by " · ", and neither giving an empty string.
- A handler that throws reaches a `CoroutineExceptionHandler` in the context, with the original cause and the element in the message.
- Without such a handler, the failure reaches the thread's uncaught handler instead.
- `appendAll` keeps every value of a name that has several values.